The phone-number checks in StringUtil throw NumberFormatException when the first two characters aren't digits, so callers must catch an exception just to learn the input is invalid. They should simply return false. Also, getFileFormatSize loses the fractional kilobytes of the byte count, so its two-decimal output is less precise than promised.

Both validators, isPhoneNumber and its sibling with the same rules, call Integer.parseInt on the first character and then on the second. A letter or symbol there throws instead of returning false. That contradicts what a boolean validator should do, and the comments even admit it. I'll add a guard before the first parseInt: if either of the first two characters fails Character.isDigit, return false. I'm not wrapping the parse in a try/catch because that hides the intent and costs more. The guard reads charAt(1), which needs the string to be at least two characters long. The comment says 11 characters, so an earlier length check probably returns false first, but I still need to confirm that. I'll also update both comments.

In getFileFormatSize, size / 1024 is long division. The fraction is cut off before the result is widened to double, so every later step works from a whole number of kilobytes. Dividing by 1024.0 keeps the fraction. Under 1024 bytes the result is still below 1, so "0K" stays. Tests should check that inputs like "a2345678901" or "1x…" return false from both validators, and that 1536 bytes formats as 1.50K.